The image resource class decodes its full-size bitmap with its own copy of the same RES/ASSERT/CACHE branching that the base resource class uses for icons. Two copies can drift apart. Bitmap loading should live in one place, with the same results for each location type.

Today `WBImageRes.getLocalImageBitmap` checks `imageType`. For RES it decodes `iconID` through `BitmapUtil.getImageFromResourceFile`. For ASSERT it reads `imageFileName` from assets, for CACHE it uses `BitmapFactory.decodeFile`, and otherwise it returns null. `WBRes.getIconBitmap` does the same thing with `iconType` and `iconFileName`. The only differences are the type and the file name. I could have `WBImageRes` call `getIconBitmap`, but that reads the icon fields, which is wrong for the image. A static helper in `BitmapUtil` would need `getResources()` and `iconID` passed in. So I'll put a package-private method on `WBRes` that takes a location type and a file name, and have both getters delegate to it.

RES still uses `iconID` in both paths, which matches the doc comment that a RES image uses `iconID`. An unmatched type, including a null one, still returns null. `WBImageRes` then no longer needs its `BitmapFactory` and `BitmapUtil` imports. A test should check each location type for both getters, and the null result when no type matches.